The catalogue use case reaches into the onboarding package for its function adapter and into a view-model helper to run the settings flush. It also builds the favourites fallback through calls whose names say nothing. The class should rely only on shared Rx utilities and read plainly, keeping the same refresh and favourites fallback behaviour.

Right now refresh() calls BaseViewModel.execute with the use case itself, the flushSettings() completable, null and 3. That ties a use case to a view-model class and to arguments whose meaning is unclear. The favourites source is wrapped as ps.l_2(getFavoriteProducts().s(defaultValue)). The names are unclear, but the comment about the fallback suggests it means "on error, emit the empty FavoriteProductsBusinessModel(0, 0, emptyList())". RxJava's own onErrorReturnItem(defaultValue) says exactly that. FunctionAdapter comes from onboarding, which is the wrong layer for a catalogue use case. So I import it from app.rx instead, and I call flushSettings().execute() through the same extension FlagUseCaseImpl uses. That extension subscribes on the spot, so refresh() still returns nothing.

I still need to check that the app.rx FunctionAdapter keeps the (FilteredProductsSelector, 28) constructor. I also need to check that execute() handles errors the way the old helper probably did. A test should make getFavoriteProducts fail and confirm that favourites then come only from favoriteAll.l2Ids. Another test should confirm that refresh() still triggers flushSettings.